On the profile screen, tapping a recently played game does not reliably open its detail page. The fragment, the adapter and the click handlers name the adapter's callbacks differently, so the handler looks for a listener the fragment never sets. Tapping an entry should open the cloud game detail screen with that entry's game id and type, and the secondary item callback should keep working too.

Right now the view click listener reads `adapter.gameClickListener`, typed as `OnGameClickListener`, and casts it to `RecentlyPlayedCallback` to reach the fragment's context. `MineFragment` sets two other fields, `onItemLongClickListener` and `onCreateViewHolderListener`, so the names on the two sides don't match. Most likely the listener this handler reads is always null and the tap does nothing, or the code fails to build. I'm settling on one set of names for the adapter: `optionListener` of type `RecentlyPlayedOptionCallback`, and `itemCallback` of type `RecentlyPlayedItemCallback`. The fragment will assign those, and both click handlers will read them.

The fragment installs `app.ui.callback.RecentlyPlayedClickListener`, so the cast has to name that type. Its simple name is the same as this class's name, so I write it fully qualified and drop the old `RecentlyPlayedCallback` import. A null listener still does nothing. Any other implementation would fail the cast, and the entity and fragment are still used without a null check. The sibling item listener needs the same renaming, and so does the adapter itself. A test should check that with `optionListener` set, a click starts `CloudGameDetailActivity` with `getGame_id()` and `getType()`, and that with it null, a click does nothing.